Push messages have three problems. When GCM hands the app a new registration ID, the app keeps the first one it ever stored, so the server may push to a stale token. The in-app "display message" broadcast is open to any app, and it should be limited to senders that hold a signature-level permission belonging to this app. Each time the driver comes back to the freight bill list, another receiver is registered, so one push can raise several notifications. A new ID should replace the old one, and one message should give one notification.

In GCMIntentService, onRegistered saves the ID only while the stored "RegistrationId" preference is empty. Any later ID is only logged as "Already have registration ID". When GCM rotates the token, the app keeps the first one. I will change the condition so that any ID that differs from the stored one replaces it. savePushToken writes to the "EvvelioHQPushToken" file and copies the value to preferences, and that file probably stops it from writing again. So I delete the file first, and then savePushToken stores the new ID. The same ID arriving again still takes the "already have" branch. The existing test that expects the first ID to win becomes gcmRegistrationKeepsTheNewestRegistrationId and expects "APA91bF-second".

CommonUtilities.displayMessage sends the DISPLAY_MESSAGE action with no permission. PushNotificationService and FreightBillListing register for it with no permission either. I will add a DISPLAY_MESSAGE_PERMISSION constant, "com.evvelio.landstarconnect.permission.DISPLAY_MESSAGE". The app will pass it to sendBroadcast, and both receivers will pass it to registerReceiver as the broadcastPermission. That way both directions are limited to holders of the permission. The permission must also be declared in the manifest with signature protection and requested by the app itself. Without that, its own broadcasts would stop arriving. I still need to confirm that the manifest entry lands.

FreightBillListing registers its receiver next to the code that resets backgroundMode. That code probably runs every time the activity comes back to the front, while appDestroy unregisters only once. So each return adds another live receiver, and each copy posts a notification. I considered unregistering in the matching pause callback. Instead I will move the registration to the earlier lifecycle method that also stops the gps, which probably runs once per instance. The existing isDuplicated guard stays as it is, because appDestroy unregisters under that same condition, and the two must keep matching. If registration happened in a place that runs repeatedly, or the guards differed, unregistering would either miss receivers or fail on one that was never registered.

The push service test will walk Robolectric's registered receivers and check that every receiver for "com.nesv.landstarhq.DISPLAY_MESSAGE" carries the new permission. It will also ask the package manager for that permission and check that its protectionLevel is PermissionInfo.PROTECTION_SIGNATURE. getPermissionInfo throws a checked exception, so the test method must declare throws Exception. This test pins down both the registration and the manifest declaration.

The end-to-end list test will open the registered list, go back to it twice with AppHost.backTo, and then send one GCM message. Besides the row count rising from 3 to 4 and the notification text, it will assert that exactly one notification exists. Under the current code, the repeated registrations would each post their own notification and make that count higher.